VideoCollectionsFragment points at its layouts, strings and dimensions through bare integer literals such as 2131034157 and 2131493046, not through named resource references. Nobody can tell from reading the code which layout or string is meant. The values also break quietly whenever resource ids are regenerated, and they hide usages from search and from unused-resource checks. The fragment should refer to its list and grid item layouts, its collection header layout, its "content without collection" title and its grid text dimension by name, with behaviour staying exactly as it is. The sibling browser and feed fragments need the same cleanup.

Right now the fragment hands raw numbers straight to Android APIs. The list adapter's getLayoutRes returns 2131034157 and the grid adapter's returns 2131034158. Both placeholder collections with id -2 take their title from getString(2131493046). The header view holder inflates 2131034301 through DataBindingUtil.inflate, and getDimensionRes returns 2131624079. These numbers depend on how resources happen to be assigned in one build. If a resource is added or removed they can point at the wrong thing or at nothing, and the compiler won't complain. Lint can't connect them to their resources either.

My fix is to put each literal back as its generated R constant. The list layout becomes R.layout.categories_list_item_horizontal and the grid layout R.layout.categories_list_item_vertical. The placeholder title becomes R.string.content_without_collection, the header R.layout.video_collection_header, and the dimension R.dimen.grid_item_text_dimen. One alternative would be to pull the numbers into local named constants. That still keeps the fragile values, so real R references are better. I have to keep each number matched to the right name. ContentCollectionsBrowserFragment uses both 2131493045 and 2131493046, and they are different strings. The one used here is 2131493046, the plain content_without_collection, not the header variant. The two inflate calls, one for cursor positions other than 0 and one for the general case, both use the same header layout. The placeholder path at position 0 makes no inflate call and stays as it is.

The same pattern shows up elsewhere, so I'm handling it together. ContentCollectionsBrowserFragment has the same list/grid layouts and titles, and also a collection card header. BrowseContentFragment's getLayoutRes picks a layout by ViewMode.LIST, and it has its own getDimensionRes. BaseFeedFragment has its layout, view ids and adapter layouts. ArtistCategoriesFragment has the videos-without-collection string, and RefreshListener has the no-internet toast. Files that don't already import com.lanlarix.android.player.R need that import added. I still need to check whether this fragment's package already resolves R, or whether it needs the import too.

A test should confirm that behaviour is the same. It should check that getLayoutRes returns the horizontal item for the list adapter and the vertical item for the grid adapter. It should check that getDimensionRes resolves to grid_item_text_dimen. It should check that a collection with id -2 gets the content_without_collection text. Finally, it should check that header binding still inflates video_collection_header everywhere except at cursor position 0.